Selecting a region in onboarding loses it. After the backend confirms the choice in `sentRegionToBackend`, the presenter removes that region from the local database instead of storing it as the selected one. The app then cannot show or restore the user's region. The presenter also relies on calls with unclear names (logging, the delayed expand/collapse of a region group's chips, the chip corner shape) and on old database and error-message accessors. That makes it hard to read and out of step with the rest of the project. Wanted: a confirmed region is kept and marked as selected, with behaviour otherwise unchanged.

The presenter loads region groups with their regions from the database on the caller's dispatcher and switches to `Dispatchers.Main` only for view calls. When a region is sent to the backend and the result is `RemoteResult.Success`, it logs the short code and then calls `deleteRegion(region.shortCut)` on the database. That is the bug. The backend has just accepted this region as the user's choice, and locally we throw it away. The right operation is to record it as selected, so `setSelectedRegion(region.shortCut)` on the database helper replaces the delete. I keep it inside the success branch so nothing changes locally unless the backend call succeeded.

While I am in this presenter, I want to replace the calls whose names are unclear with the project's readable APIs. Database access goes through `dataManager.databaseHelper` instead of `getDatabase()`, for both the grouped read and the selection write. That probably matches how other presenters reach the database, but it still needs a check. Error text for a `RetrofitException` comes from `ExceptionHandler().getErrorMessage`, not from `dataManager.errorUtils`, and it still feeds `view?.showErrorMessage(...)`. The debug line about `sentRegionToBackend` goes through `Logger.debug`. The `StatsManager` import moves to `app.stats`.

The expand/collapse path shows or hides `chipGroupContainer` after a short pause. The existing chain appears to wrap `isExpanded` in a single value, delay it 50 ms, do the work off the main thread and deliver the result on the main thread. I write it as `Single.just(isExpanded)` with `delay(50, TimeUnit.MILLISECONDS)`, `subscribeOn` and `unsubscribeOn` on `Schedulers.io()`, `observeOn(AndroidSchedulers.mainThread())`, and a `subscribe` that sets visibility. The visibility change must stay on the main thread because it touches a view. Coroutines are an option too, but this block is a view-side animation delay, and keeping the RxJava shape avoids reworking the surrounding code. The chip shape becomes `ShapeAppearanceModel().withCornerSize(32f)`, keeping the 32f corner.

Other code has to move with this. `RegionView` needs `showErrorMessage`, `showLoading` and `hideLoading`, because the presenter calls the error message on the view and toggles a loading indicator. It also marks `showProgress` as an override from `BaseView`. The expand toggle reads an expanded flag per group. I add `isExpanded` to `RegionGroup` as screen-only state, with `@Ignore` for Room and `@Transient` for serialization, so it is never stored or sent to the backend. The rest of the callers of the old `deleteRegion` and `getDatabase()` still need a look.

A test should pin down that a successful backend response leads to `setSelectedRegion` with the region's short code and never to `deleteRegion`. On a `RetrofitException`, nothing is written and the view gets "There was an error: sendRegionToBackend: " followed by the handler's message. For the UI, a toggle should leave the chip group container visible when expanded and gone when collapsed, after the delay and on the main thread.